Fragments across the exam screens are registered and looked up by tag strings typed out by hand in several places. In ExamFragment, the string "ExamTopicFragment" appears once when the topic fragment is added and again in two lookups. If any copy drifts, the lookup silently returns null and the multi-choice answer is never collected before submitting or switching topics. The tags should come from a single place.

Right now ExamFragment adds ExamTopicFragment to topicContainer under the literal tag "ExamTopicFragment". It then finds it again with the same literal in two places: the submit path and the numberAdapter click listener, both used when the group's topicType is MULTI. The lookups use a safe cast (as? ExamTopicFragment) with a ?. call to onMultiSheetClick. So a mismatched tag produces no error. The pending multi-choice answer is simply not recorded, and the submit or jump that runs in that callback doesn't happen. Three loose copies of one string is the risk. I'll refer to ExamTopicFragment.FRAGMENT_TAG in all three places, so the add and both finds cannot diverge.

Keeping a private constant inside ExamFragment would also work. But other screens do the same thing with ClassTestFragment, MockTestFragment, PaperQuFragment and FaceMatchingFragment. Owning the tag in each fragment's companion keeps this consistent. It also lets any other caller use the tag without knowing it's a string. The constant's value should probably stay "ExamTopicFragment" so behaviour is unchanged. A test should check that after the add, findFragmentByTag with the constant returns the ExamTopicFragment instance.